The card creation screen handles the photo permission result, the picked image result and the rationale panel's retry button with its own inline code. Shared result and click handlers in the checkout package are meant to do exactly this for the screen, so the behaviour lives in two places. The shared copies have also drifted: they use binding and view-model names the screen no longer has, so they cannot be used as they are. I want the screen to use the shared handlers, with the same grant, denial, settings and image behaviour as today, so only one copy has to be maintained.

Right now CardCreationActivity registers its permission launcher with a lambda that calls loadPhotos on a grant. On a denial it points permissionSection.requestButton at the app's system settings page and toggles the rationale, so a denial while the panel is already visible hides it. The image launcher lambda calls cardViewModel.setImage only when both targetState and the uri are non-null. The rationale branch of the request flow sets the button to relaunch the request. A comment already says the shared ActivityResultDispatcher and ActivityResultHandler do this work, so the duplication is deliberate but stale.

I'll pass the shared callbacks to registerForActivityResult and give the button a ClickHandler, each built with defaultIndex and the activity, probably kind 0 for this screen. The shared classes need fixes first. Both implement ActivityResultCallback<Any?>, and because that interface is invariant they can't be passed where a Boolean or Uri? callback is expected. I'll make them generic in T and keep the internal casts. The dispatcher points at binding.permissionRationale.actionButton and an external c_2 listener, so I'll move it to permissionSection.requestButton and inline the settings intent, matching the current screen. The handler uses viewModel, which becomes cardViewModel. Its fragment branch becomes selectedSpaceId. The ClickHandler fallback branch moves from TargetFragment to BaseCreationFragment. Both of those last names still need checking against the fragments.

ClickHandler has to start the request itself. It can't see the local permission variable, so I'll make permissionName internal for it to read. The old listener launched whatever permission was passed into the request function. If any caller passes something other than permissionName, the behaviour changes, so that needs checking. The same goes for targetState, cardViewModel, binding, loadPhotos and setPermissionRationaleVisible, which must be visible from the package.

Tests should cover four things. A grant calls loadPhotos. A first denial shows the rationale and routes the button to settings. A second denial with the panel visible hides it. A null uri or null targetState leaves the view model untouched. Because a wrong kind throws ClassCastException only at runtime, a test should also fire each callback against this activity, so a mismatched index fails there and not in production.